Every screen that calls the backend has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `getDetailPost`, `praiseCommunity` or `delReply`. Each call site also imports `Api` only for that cast. The pattern is repeated dozens of times across activities, fragments, adapters and popups. It is noisy, and a wrong cast only fails at runtime. Call sites should be able to call endpoint methods directly on the network service with compile-time type checking. The requests made and how they are handled should stay exactly the same.

Today the detail screen for a community post sends all its traffic through `widgetDataSource`. It builds a JSON string, passes an anonymous observer, and as the last argument passes something like `((Api) widgetDataSource.getNetworkService()).getCommunityCommentPost(Global.getHeaders(json), json)`. The same shape repeats for the detail fetch, history, replies, praise, sharing, manager status, deleting themes, block changes, collecting, blacklisting and delete types. The sibling screens and helpers do the same thing: the flower detail screen, the block list, the community list fragment, the answer popup and the moments adapter. In each file the import of `com.ixnemex.huabaike.net.Api` exists only to support these casts.

The cast is needed because `getNetworkService()` does not declare `Api` as its return type, so the compiler cannot see the endpoint methods without help. That is the real problem. The type information lives at every call site instead of in one place. A typo'd or mistaken cast would still compile and only blow up with a ClassCastException when that code path runs.

The fix I want is to make the accessor itself typed, so the expression `widgetDataSource.getNetworkService()` already has type `Api`. Then every caller can drop the parentheses and the cast. Whatever the data-source class does internally probably needs a look. Either `getNetworkService()` returns `Api` directly, or the source is parameterised over the service type. Once that holds, the casts here become redundant and the imports become unused. I prefer this over alternatives the code suggests. One would be adding a small static helper that performs the cast, but that keeps an unchecked cast, only in a new spot. Another would be storing a typed local `Api api = (Api) ...` per class, which still repeats the cast in every file.

In this file the edit is mechanical. I remove the `Api` import and rewrite each `((Api) widgetDataSource.getNetworkService()).method(...)` as `widgetDataSource.getNetworkService().method(...)`. That includes the two places where the call wraps onto a new line before `.getCommunityManagerStatus` and `.setCommunityManagerStatus`. Nothing else moves. The headers are still built with `Global.getHeaders(json)`, or `Global.getHeaders("")` for `getDelType`, and the observers and their `onComplete` bodies are untouched. One edge case is worth checking: if any call site in the project passes a service that is not an `Api`, it would stop compiling once the accessor is typed. That is the desired outcome, but I need to compile the whole module to find any such site.

The same rewrite has to happen in every other file that uses the cast. That covers the flower detail activity's `widgetDataSource.execute(observer, ...)` calls, the block activity, the list fragment, the answer popup, the moments adapter, and any further callers the compiler flags. I need to be careful to delete only the `Api` imports that become unused. I must not touch `WidgetDataSource` imports, which some of these files still use.

For verification, the main check is that the project builds with no remaining `(Api)` casts on `getNetworkService()` and no unused-import warnings for `Api`. Behaviour should be pinned by confirming that a representative endpoint on the typed accessor still produces the same Retrofit call object. The request path, headers and body should be unchanged, for example for `praiseCommunity` and `getDetailPost`. A quick manual pass through the detail screen should also show that comments, praise, collect and share still work.